The mall view holders no longer agree with the renamed adapter properties and the HomeActivity instance accessor. This holder still sets old adapter fields and calls activityRef(), so it does not compile against the updated API. It should be brought in line so the discover tab builds and behaves as before.

Right now TabbedListViewHolder binds its list by setting adapter.mallId, tabId, tabName, page and mallTitle, then does a full notifyDataSetChanged and triggers exposure tracking. Its "more" click reaches the activity through HomeActivity.activityRef().get(). The adapter's properties and HomeActivity's accessor have been renamed, so none of these resolve. The sibling holders (Crosswise, NovelVertical, Novel, VerticalNew) are moving to HomeActivity.instanceRef.get() and to the new adapter property names in the same way, so I follow that pattern instead of adding a compatibility shim.

The mapping is mallId to source, tabId to position, tabName to section, the fixed "discover" page to category, and mallTitle to tag. tabName can be null, and section probably takes a non-null String, so I default it to an empty string, just as mallTitle already does. The throttled "more" navigation and the tracking calls stay the same. A test should check that the adapter gets the same values under the new names, including an empty section when tabName is null, and that the "more" click still opens ClassifyListActivity when a HomeActivity instance exists.